The static fields that hand the host activity to the login, password-recovery and special-message fragments have misleading names: `api`, `messageStore`, and `pendingCount` for a list position. They should say what they hold, a navigator and a scroll position, so readers stop guessing.

Today ActivityLogin assigns itself to `LoginFragment.api` before creating LoginFragment, and to `ForgetFragment.messageStore` before creating ForgetFragment. ActivitySpecialMessage does the same through `SpecialMessageFragment.messageStore`. Both hold a `Navigator`, and callers only call `navigate(...)` on them or pass one to the MessagesAdapter constructor. `SpecialMessageFragment.pendingCount` is filled from `selectedPosition`, so it is a position, not a count. The names point readers to storage or an API that does not exist, which matters because these statics must be set before the fragments are used.

I rename them to `navigator` and `scrollPosition`. I keep the static handoff as it is rather than switching to fragment arguments or attach-time lookup, since this is a naming fix only. Every reader has to move in the same step: ForgetCallback, ForgetBackClickListener, LoginForgetClickListener, LoginRegisterClickListener, the MessagesAdapter construction, and the class comments. Other places that read the old names probably exist and still need a search. The compile itself is the main check. A simple test could also confirm that the back and forget taps still call navigate with 0L and -1L.